The screen composables such as VistoItem, ShowAllSection, HomeScreen and LoginScreen all live in a class called b_2 under android.support.v4.media.session. That name tells a reader nothing, so call sites are hard to follow. Give the class a descriptive name and update every caller so the project still builds.

In this file RowItemContent imports android.support.v4.media.session.b_2 and, at the end of its callback, calls b_2.VistoItem with the visto, the navigator, isLive, the two click handlers and the composer. The behaviour is fine. The problem is only that b_2 says nothing about what it holds. Its members are screen-level composables (VistoItem, DetailRow, ShowAllSection, HomeScreen, LoginScreen, BrowserScreen, CategoriesScreen, ListSection), so ScreensKt is a name that fits. I keep the package as it is, because moving the class would touch many more imports for no real gain.

The rename has to be done everywhere at once. That means the import here, the imports in ActionLambda and HomeScreenContent, and the fully qualified calls in ComposableWrapper, CatalogItemContent, ListaActionCompose, PinSectionContent, PlayerMediaBinding and ComposableContent. Javadoc that mentions b_2.d, b_2.p or b_2.k should change too. The PinSectionContent comment still says b_2.i, so it needs a look. Arguments and flags stay exactly as they are. A successful compile is the main check. A smoke test should confirm that the row item still renders VistoItem with the same arguments.